The message item subclasses use different names for the same hooks. Some use parseMessage and buildItem, others use buildMessageContent and getViewType. The factory for creating an item from raw bytes is also named vaguely. Readers should find one consistent, descriptive naming for these overridable steps across every item type.

Right now CustomerWelcomeMessageNotifyMessageItem overrides parseMessage and buildItem. Other subclasses of BaseMessageItem2 implement the same steps as buildMessageContent and getViewType, or as getItemType. Inside its loop over welcome messages, the class also creates nested items through BaseMessageItem2.createItem from a content type and bytes. Because each subclass names the same lifecycle step differently, it is hard to see which method does what. I am adopting parseContent, buildMessageSummary, getLayoutType and createFromBytes across the base class and all subclasses. Adding aliases alongside the old names would leave the inconsistency in place.

In this file I rename the two overrides and the one createItem call site. The behaviour stays the same, including returning null on a parse failure. Comments in other items that mention buildItem need updating too. Every other override and caller probably still needs a search, because @Override only flags mismatches at compile time. The main test is a clean build plus a rendering check showing view type 159 is still set.